The comments in the message handlers refer to UI messages by raw numbers, such as "code 22", "code 24" and "message 17". The code itself switches on named MsgDef constants, so a reader has to look up which number means which constant, and the comment goes stale if a value ever changes. The comments should name the same constants the code uses (PUBLISH_SUCCESS, TOKEN_IS_DUED, PUBLISH_BOOK_FAIL and so on), so each comment reads directly against the case it describes. This is a comments-only change; behaviour stays the same.

In handleImMsg, the switch matches on MsgDef.PUBLISH_SUCCESS, MsgDef.TOKEN_IS_DUED and MsgDef.PUBLISH_BOOK_FAIL. The explanatory comments above those cases say "Codes 1 and 23", "Code 22" and "Code 24" instead. The retry comment in the method that re-sends the book also says "code 24 shows it again on failure". Someone reading the comment has to map each number back to a constant by hand. A number in a comment is not checked by the compiler, so it can drift from MsgDef without anyone noticing.

I'll replace each number with the constant's name: PUBLISH_SUCCESS and PUBLISH_BOOK_SUCCESS, TOKEN_IS_DUED, and PUBLISH_BOOK_FAIL. The first comment pairs two codes and names the constant for each. I'm taking 23 to be PUBLISH_BOOK_SUCCESS, the case that also calls openLookDalog. That mapping is worth confirming against MsgDef before I rely on it. I won't add the values in parentheses, because the point is to stop depending on them.

The same number-style comments sit in other views: DelMenuDialog, PicBookPageView, HomePageListItem, MoreSettingView and HomePageView. They refer to COMMENT_SUCCESS, DELETE_ITEM_SUCCESS, HOME_PAGE_LIST_ITEM_CHANGED, HOME_PAGE_LIST_ITEM_COMMENT_COUNT_CHANGED, CLEAR_CACHE and MSG_NUMBER, so I'll update them together for consistency. No code changes, so nothing new for a test to pin down. A build would confirm only that the code still compiles.